The task-progress screen sets every arrow, completion badge, gift view and coupon layout visibility with bare integers, 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and a comment exists only to explain this. The code should say what it means by using the named View visibility values, matching similar cleanups of raw result codes elsewhere in the app. Nothing on screen should change. Completed rows still show the badge and stop responding to taps, open rows still show the arrow, and the coupon still appears only at full progress.

In the progress-rendering part of TaskListActivity, each of the four task rows (head picture, invite, submit order, certificate) checks whether its progress flag equals "Y". If it does, the arrow is set to 4 and the completion view to 0, 25 is added to percent, and the row's click listener is cleared. Otherwise the arrow gets 0 and the completion view gets 4. After that the progress bar takes percent. When percent is exactly 100, the gift view is set to 4, the coupon layout to 0, and the coupon texts are filled. Otherwise the gift view is set to 0 and the coupon layout to 4. An existing comment already notes that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment only exists because the literals are opaque.

The problem is readability, not behaviour. Raw integers invite mistakes. Someone editing a branch could easily type 8 (View.GONE) or swap 0 and 4 without noticing. That would collapse layout space or hide the wrong view. The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. The class already implements View.OnClickListener, so View is probably imported and needs no new import. I keep INVISIBLE rather than switching to GONE, because the comment says the arrow's layout space is meant to be kept. Changing that would alter the layout, which is outside this task.

I'm not refactoring the four repeated blocks into a helper, even though the repetition suggests one. Such a helper would also have to carry the percent accumulation and the listener clearing, which makes a pure constant swap harder to verify. I'm also leaving the existing behaviour alone: percent starts from 0 + 25 in the first branch, and listeners are removed but never restored if a later response reports a task open. The comments already describe that last point, and changing it would be a separate decision. The comment about 4 and 0 could be trimmed now. It is harmless either way, so I'll leave it.

The same cleanup applies elsewhere. In TaskListHandler, setResult(-1) after a successful image upload becomes Activity.RESULT_OK, which needs an android.app.Activity import there. In ClipImageActivity, setResult(-1, resultIntent) becomes RESULT_OK, which is inherited from Activity. Both are value-identical, since RESULT_OK is -1.

Since View.VISIBLE is 0 and View.INVISIBLE is 4, the compiled behaviour should be identical. A test should feed progress responses with various combinations of "Y" flags and check three things. For each row, "Y" should leave the arrow INVISIBLE, the completion view VISIBLE and the click listener cleared, while any other value should show the reverse visibilities. With all four flags "Y", percent should reach 100 and the coupon layout should be VISIBLE with the gift view INVISIBLE. With fewer than four, the gift view should show instead. A check on the upload handler's result code being RESULT_OK is also worth keeping.